The check-in pre-confirm screen crashes while building its list when the order has no goods items, or when the first item has no SKUs, or when the first SKU has no warehouses. The crash comes from a debug log line alone. The screen should open normally for such orders and skip that log. Nothing else about how the screen is built should change.

In initListAdapter the code logs mOrderBean and then logs the first warehouse of the first SKU of the first goods item. It reaches that warehouse through chained get(0) calls on getGoodsSelectorItemBeanList, getSkuBeanList and getWarehouseBeanList. If any of those lists is empty the call throws, and a null list probably throws too. That stops the extra-cost setup and the creation of CheckInPreConfirmListAdapter, all for a diagnostic message. I could wrap the log in a try/catch or drop it. Dropping it loses information someone apparently wants. A catch would also hide real failures. So I'll guard the call: log only when each list along the path is non-null and has size greater than zero, and otherwise skip the warehouse line quietly. The guard repeats the getter chain, which is verbose but easy to follow. I'll also reword the comment so it says when the line is logged, not that it throws.

The rest stays as it is. The first log of the whole bean still runs before the guarded block, and the setExtraCostBeanList call from presenter.getExtraCostBean() and the adapter construction still run after it. The guard does not protect against a null mOrderBean, and the adapter itself may still expect non-empty lists. That needs a separate look. A test should open the screen with an empty goods list, with a goods item that has no SKUs, and with a SKU that has no warehouses. Each case should build the adapter without throwing. A fully populated order should still log its warehouse.